The coupon detail item binding, like several other mine-module bindings, looks up its views through R.ViewIds rather than the standard R.id resource class. It needs to resolve tvContent, tvNumb and tv_validity_time through the normal view id resources so the binding builds and binds consistently with the rest of the module.

In MineItemCouponDetailBinding's bind method, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block, so the error names the first absent view. R.ViewIds is not the usual place view ids live, and it is unclear what it refers to, so these lookups probably do not resolve against the ids the layout declares. The fix is to point each id assignment at R.id and leave the lookup order and the null checks as they are.

The same replacement is needed across the sibling bindings: MineItemInvalidcouponDetailBinding, MineFragmentCouponDetailBinding, MineFragmentIncalidcouponDetailBinding and MineFragmentMyPeopleBinding. Any other file still using R.ViewIds also needs a check. A test should inflate the item layout and confirm that bind returns all three TextViews. It should also remove tvContent and tvNumb together and confirm that the missing-view error names tvContent, since the order stays the same.